Across the UHF reader classes, many methods store a parser's result in a local variable only to return it on the next line. The clutter makes these methods harder to read and draws static-analysis warnings. These methods should return the parser result directly, and behaviour must stay exactly the same.

In UhfNetworkReader, the fast-inventory-mode setter and the Gen2 setter each send a frame through socketManage.sendAndReceive and check the response for null. They then assign the uhfProtocolParse result to a boolean (b, val) and return it straight away. The same pattern appears in NetworkUhfBase, QcomUhfReader2 and NetworkUhfReader. None of these locals is logged, changed or read again, so they add nothing. I inline each one into a direct return of the parse call.

The null guards and the fallback return values of false, -1 or null stay as they are, as do the argument types and the order of calls. The result is purely cosmetic. Since the return types match, nothing needs to change on the caller side, and no new test is needed. The existing tests only need to compile and pass unchanged. I also review each remaining touched file to confirm that no inlined local carried a side effect or a needed cast.